The personal neighbourhood-circle page (邻里圈个人主页) does not build against the project's real dependencies. It imports refresh listeners, a refresh-layout type, an event-bus annotation and a login-preferences helper from packages that do not line up with what the rest of the app uses. Other screens in the same area have the same problem. I want this page to compile and behave like the other circle and message screens: pull-to-refresh and load-more still work, event subscriptions still fire, and the empty-state text still knows whether the viewer is looking at their own page.

Right now the activity wires its refresh view with a RefreshListener and a LoadMoreListener from app.refresh.listener. Their callbacks take a RefreshLayout imported from refreshlayout. It pulls Subscribe from a bus package while importing ThreadMode from org.greenrobot.eventbus. In the empty-state branch of the timeline result it compares userId against LoginPrefs.getCustomerId to choose between "和邻居分享一下你的生活吧" and "TA还未发表过邻里圈". These imports point at packages that don't match the library the layoutRefresh widget comes from, so the page doesn't compile.

The refresh widget is probably SmartRefreshLayout. The other screens I'm touching (MessageListActivity, MessageCenterActivity, CircleIndexActivity) all move to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smartrefresh.layout.api.RefreshLayout as the callback parameter. Doing the same here keeps the listener types consistent with what setOnRefreshListener and setOnLoadMoreListener actually accept. Writing local adapter interfaces would only hide the mismatch.

Subscribe should come from org.greenrobot.eventbus. ThreadMode is already imported from there, and a Subscribe annotation from a different package would not be honoured by greenrobot's EventBus. CircleIndexActivity also uses org.greenrobot.eventbus.Subscribe. I'll keep the existing bus.EventBusHelper import as it is. Whether its register call matches greenrobot's still needs a look, because CircleIndexActivity registers through EventBus.getDefault() directly.

For the customer id, I'll switch to DeviceInfoUtils.getCustomerId, passing the same PersonCircleActivity.this context. I should confirm that DeviceInfoUtils exposes getCustomerId with that signature and returns the same value LoginPrefs did. Otherwise the own-page check quietly flips to the "TA" text. userId.equals(...) stays as is, so a null userId is no more or less guarded than before. The callback bodies stay the same. Refresh still resets to page 1 so getPersonTimeLineSuccess replaces the list, load-more stays disabled via setEnableLoadMore(false) until a page says more exist, and the page still advances before the request.

For testing, the main thing is that the module compiles. Beyond that, I want a check that pull-to-refresh triggers a page-1 load and replaces the list. Load-more should append. An @Subscribe handler on this activity should actually receive a posted event. The empty state should show the self text when userId equals the current customer id and the other text when it doesn't.